The generated view-binding classes do not agree on how they look up child views. Some call `ViewFinder.find` from a `views` package, and others use `ViewFinder.findChildViewById` or `ViewFinder.findView` from `viewutil` and `util` packages. That makes the bindings depend on several ad-hoc helpers whose behaviour may differ. I want every binding, including the party grid item binding, to use the standard AndroidX view-binding lookup. Bindings should then behave the same way, depend only on the library, and allow the local helpers to go away eventually.

Right now `RtPartyGridItemBinding.bind` imports `views.ViewFinder`. It calls `ViewFinder.find(rootView, id)` for seven children: `card_party`, `iv_flag`, `tv_party_name`, `tv_seat_count`, `view_alpha`, `view_other` and `view_party`. Each result is checked for null, and a missing one breaks out of the `missingId` block. Because `find` returns a typed value, the results go straight into `CardView`, `CircleImageView`, `CustomFontTextView` or `View` without casts. The problem is not a visible bug in this file. It is that each binding reaches for a different local helper, and their exact semantics would need checking one by one.

I'm switching this file to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the library's own generated bindings use. Its signature is generic over the return type, so the assignments without casts keep compiling and the casts in the sibling files are harmless. Keeping a project helper and only renaming it would leave the same spread of behaviour in place, so I'm not doing that.

The lookup order and the null checks stay as they are, so the id reported for a missing view is still the first absent one, which the `iv_flag` comment relies on. The `view_other` and `view_party` ids still come from `in.MireVan.headlines.R` while the others come from the imported `R`. I'm not touching that. The same swap goes into `RtPartLoksabhaRowBinding`, `AuthorSpinnerLayoutBinding`, `LiveResultViewBinding` and `KeyCandidatesItmListBinding`. Once nothing references the old `ViewFinder` classes I can probably delete them, but that needs a search first.

A test should inflate the layout and check that every field binds. It should also remove one id, such as `iv_flag` together with later views, and check that the exception names that first missing id.